The StartTest Robolectric checks look up the main screen's toolbar and the FAQ screen's menu toolbar as the framework android.widget.Toolbar. The app's screens are moving onto the support library: AppCompat activities, support fragments, and listeners that implement Toolbar.OnMenuItemClickListener. The tests need to treat those toolbars as the support v7 Toolbar so they keep exercising the real menus and navigation. The album layout check should use the same type, so every toolbar assertion in the file refers to one Toolbar type.

Today StartTest casts the result of findViewById(R.id.toolbar) on MainActivity, and of R.id.menu_toolbar on FAQActivity, to android.widget.Toolbar. The album layout check already spells out android.support.v7.widget.Toolbar inline. The app code is moving to the support library. Menu listeners now implement Toolbar.OnMenuItemClickListener in place of an unclear interface named ao, with a method called a. Dialogs now go through getSupportFragmentManager. So the layouts probably inflate the support Toolbar, and assigning that view to a framework Toolbar variable would not match.

The simplest fix is to import android.support.v7.widget.Toolbar once and use the plain name everywhere in the file. That covers both typed locals and the instanceof check on the album view, so the fully qualified support name goes away. I could keep fully qualified names at each site, but a single import matches what the other tests in this change do: AlbumTest, PurchaseTest and TestHost all switch their import to the support Toolbar. It also keeps the file from mixing two Toolbar types.

TestHost.tapNavigation takes a Toolbar. Since TestHost now imports the support Toolbar, the types line up. The test should still pin down the same behavior:
- the main toolbar's menu reaches three items, and performing action_faq opens FAQActivity;
- the FAQ toolbar's title equals R.string.faq;
- tapping navigation finishes the activity;
- the raw-id album view is a support Toolbar and its other view is a TextView.